The reply callback in the comments adapter is hard to use correctly because its parameters are named str, id and cid. Anyone implementing the reply listener or calling the private reply helper has to read call sites to learn which string is the label, which is the video id and which is the comment id, and mixing them up sends a reply to the wrong target. The nested list's layout manager also has an unclear numbered name. The names should say what each value is, and behaviour must stay exactly the same.

Right now the private reply method takes str, id, cid, name, the TwoLevelCommentsAdapter and a position. If iReplyClickListener is set, it passes them unchanged to OnitemClick on the IReplyClickListener interface, and if not, it does nothing. The interface declares the same vague names. In the bind code, the nested recyclerView gets a LinearLayoutManager held in a local called layoutManager01. The numeric suffix suggests there are other managers, but this is the only one in that block.

My plan is to rename str to label, id to videoId and cid to commentId in both the helper and the interface, and to call the local layoutManager. I still need to check the call sites of reply to make sure the second and third arguments really are the video id and the comment id, so the new names don't mislead. I considered wrapping the three strings in a small value type to prevent swapped arguments, but that would change the signature every listener implements. Here I only want clearer names without touching anything else.

In Java, parameter names in an interface are not part of the contract, so existing IReplyClickListener implementations keep compiling and don't have to change. It is still worth renaming their parameters to match for consistency. Nothing changes at runtime: argument order, the null-listener guard and the layout manager setup all stay the same. A test should confirm that OnitemClick still gets the label, video id, comment id, name, adapter and position in that order, and that reply is a no-op when no listener is set.